The full-screen load statistics screen comes up empty: no chart appears until the user picks a different option in the statistics radio group. Closing the screen also passes an unrelated navigation-icon attribute as the enter animation, which is not an animation resource. In addition, one bad value in the histogram data can break the bar chart build. I want the screen to show the current selection's data on open, close with only its exit animation, and tolerate malformed values.

Right now nothing loads in onCreate. The comment above the OnCheckedChangeListener on rgLoadStatistics says so: requests start only when the checked button changes, and re-checking the same button sends nothing. So a freshly opened activity shows nothing until the user switches tabs. I'll call loadDeviceLoadCurve(cDeviceId, loadType) right after initData(), because both values are probably set up there. I won't trigger it by programmatically re-checking a button. The listener ignores a check on the already checked button, so that would either do nothing or change the user's selection. I'll reword the comment so it describes the first load happening in onCreate.

In the close handler, overridePendingTransition receives com.amap.api.navi.R.attr.amap_navi_img_icon_refresh as the enter animation. That is an attribute ID from a navigation library, not an anim resource. Passing 0 means "no enter animation" and keeps R.anim.zoom_exit for the exit. The call still comes immediately after finish(), so the transition applies to this close.

When building the histogram, Float.valueOf(electricity.getValue()) can throw if the value is null or not numeric. One bad entry would abort the chart. I'll catch the failure and plot 0.0f so the labels and plots lists stay the same length and index-aligned. A test should check three things: opening the activity issues exactly one load request for the initial type; a malformed or null value yields a zero bar instead of a crash; and closing doesn't fail on the transition call.